The layout for the new-greeting screen (新建内容) has had its view ids renamed as part of a wider tidy-up of layout ids across the app. This activity still refers to the old generated binding fields, so it no longer matches its layout and will not build. It needs to point at the renamed views.

The screen must behave exactly as it does now:
- the top bar title;
- the rounded 8dp clipping on the tag container;
- the live "n/30" counter;
- the submit button, enabled only when there is text;
- prefill when editing;
- keyboard show and hide;
- the empty-content toast.

The activity wires everything through its view binding. `initViews` sets the top bar title and gives the tag container a `TextureVideoViewOutlineProvider` with an 8dp radius and `clipToOutline`. It adds a `TextWatcher` to the edit field. On each change the watcher writes "$len/30" into the counter view and enables the submit button when the length is above 0; it never caps the length. If `greetInfo` is present, the content is prefilled with the cursor at the end and stored as `origContent`. Otherwise the button is disabled explicitly, because a new greeting fires no text change. `submit` and `finish` read from, clear and hide the keyboard on the same edit field.

The layout ids behind these fields have been renamed, so the generated binding properties have new names. Every binding reference here has to move to the new ones: the top bar, the outlined container, the edit field, the counter and the button. I could keep the old ids in this one layout, but the same id rename is happening in the other screens. Leaving one layout on the old scheme would make it inconsistent. It is simpler to update the Kotlin side.

The risky part is the mapping. Some of the new names do not obviously describe the view. The counter text ends up on a field called `name`, the button on `dazhaohu`, and the rounded container on `nameTag`. Swapping two views of compatible types would compile and then break at runtime. For example, setting `.text` on the wrong TextView, or enabling the wrong view, would go unnoticed by the compiler. So I need to check each id against the view it belongs to in the layout XML, not just trust the names. I also need to check whether anything else binds this layout or looks these ids up by name, such as other classes or resource references. Those would need a look too.

Behaviour should not change at all, and a test should pin that down:
- typing updates the counter to "len/30";
- the button enables only for non-empty text;
- a new greeting opens with the button disabled;
- an edit opens prefilled, with the cursor at the end;
- unchanged content simply finishes;
- content that turns out empty clears the field, which resets the counter and disables the button, and shows the "内容不能为空" toast.

Beyond that, a clean compile is the main check.